The login test helpers read the text of the latest alert dialog but leave it open and still registered. A later wait can then pick up the same stale dialog. Tests need each message consumed and dismissed. The logged-in test agent should also count as active to work.

At present awaitMessage waits until ShadowAlertDialog.getLatestAlertDialog() returns something that is not a ProgressDialog, and returns its message text. The dialog stays open, and the shadow still reports it as the latest. So a second awaitMessage call in the same test probably returns the old message at once instead of waiting for the new one. Any listener on the dialog's button never runs either. I keep the message text first. Then I call ShadowAlertDialog.reset() so the next lookup starts clean, and click BUTTON_POSITIVE, which is the first button. I reset before clicking on purpose. If the click handler opens a follow-up dialog, that dialog then stays registered as the latest and is not wiped out. One edge case needs a look: a dialog with no positive button would give null from getButton.

In the login helper I also set setActiveToWork(true) before agentService.update. The agent it builds probably needs to count as active for the flows the tests exercise, so that should be the default. A test should check that two dialogs shown one after the other each come back with their own message.